The generated XML binding interfaces, such as DocLevel3Document and the classes in the rp xml package, still compile against the old BEA/WebLogic XMLBeans packages: com.bea.xml for the core types and weblogic.xml.stream for the streaming input type and its exception. We want these bindings to build and run on Apache XMLBeans alone, with no dependency on WebLogic classes. Every parse and validating-stream entry point should keep its current shape and behaviour, using the Apache equivalents of the same types. This matters because the WebLogic jars should no longer be needed on the classpath.

Right now the DocLevel3Document interface imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its nested factory also names weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException by fully qualified name on four methods. Those are the two parse overloads and the two newValidatingXMLInputStream overloads. Every one delegates to XmlBeans.getContextTypeLoader(), passing DocLevel3Document.type along with null or the caller's options. As long as those names stay, the class cannot compile without the BEA and WebLogic libraries.

Apache XMLBeans has types with the same simple names, in org.apache.xmlbeans and org.apache.xmlbeans.xml.stream. Its type loader offers matching parse and newValidatingXMLInputStream overloads. So the fix is a package rename in the header imports and in the fully qualified references in the method signatures. The method bodies, casts and the DocLevel3Document.type argument stay exactly as they are. I thought about regenerating the bindings from the schema with the Apache compiler instead. But these sources carry hand-written comments, and the TypeSystemHolder reference under schema.system.sCFE0B3D846DC534522E76B83516F4CA0 has to stay stable. Editing in place keeps both.

There are a few details to watch. In this file the stream types are written fully qualified rather than imported, so I have to change every occurrence on each signature. That means the parameter type, the return type of the validating methods, and the throws clause. Missing one would leave a stray WebLogic reference that only fails when the WebLogic jar is gone. The comment mentioning "the WebLogic stream" on the first stream parse method stays, since only the signatures change. The other binding classes in com.solmevo.rp.xml import XMLStreamException at the top instead. There the import line itself has to switch to org.apache.xmlbeans.xml.stream.XMLStreamException, or the throws clauses will still resolve to the old class.

Callers matter too. Anything that builds a weblogic.xml.stream.XMLInputStream to pass into these factories, or catches the WebLogic XMLStreamException, will stop compiling, and that still needs checking across the project. Build files also need the Apache XMLBeans dependency, plus probably removal of the BEA and WebLogic jars. The TypeSystemHolder and the compiled schema metadata under the schema.system package are probably tied to the loader implementation as well. Whether that metadata loads under Apache XMLBeans needs a look before I trust the rename alone.

A test should load the type system and confirm that DocLevel3Document.type resolves without WebLogic on the classpath. It should then parse a small sample document through the Apache stream overload and through the ordinary string or node overloads, and check that the result has the expected type. It should also wrap a stream with newValidatingXMLInputStream, feed it an invalid document, and check that an XmlException or the Apache XMLStreamException comes out of the stream's reads. A build check with the WebLogic jars removed would catch any reference left behind.